The dispatch task still refers to the node, layout-tree and database members by their old names and types. The surrounding classes are being renamed together with it, so this file no longer matches them and probably no longer builds. I want it brought in line with the current names while behaving exactly as before. The focus-ancestor walk and the database close sequence are central paths, so their checks, branches and error messages must stay the same. Nothing about focus invalidation or database shutdown should change for callers.

Two branches of `DispatchingTask` depend on other classes' members. In the focus branch, an attached target that is in `targets` is invalidated. The code then reads its focus status, throws "visitAncestors called on an unattached node" if `active.node` is not attached, and walks up through layout nodes. At each layout node it tests the head node's child kind set against 0x1400 before scanning the chain, then moves to the parent and continues from the tail of that parent's chain. The default branch shuts a database down. It cancels the coroutine scope, stops tracking, closes the connection manager's pool, and closes the open helper only if one exists. It throws an uninitialized error if the scope or manager is missing.

All of this reaches into fields and types that are being renamed: `attached`, `UiNode`, `TreeNode`, `nodeLinks`, `head`, `tail`, `childKindSet`, `NodeLinks`, and the database's `coroutineScope`, `connectionManager`, `pool` and `openHelper`. I will switch each reference to the matching current member. That means `isAttached`, `ModifierNode`, `LayoutNode`, `nodes` with `getEvents()` for the head and `getProcessor()` for the tail, `aggregateChildKindSet`, and `LibraryStore`. On the database side, the scope becomes `a` and the manager `e`, and on the manager the pool becomes `d` and the helper `e`. These single-letter names are unclear, and I need to confirm each one against the real class before relying on it. The accessor names `getEvents` and `getProcessor` also don't say "head" and "tail". The existing comment about continuing from the tail is what I will keep as the description of intent.

I am deliberately not restructuring anything. The mask value, the null checks on `links` and `scope`, the `RuntimeHelpers.throwUninitialized` names "coroutineScope" and "connectionManager", and the order of close calls all stay. I also keep the casts, only retargeted to `ModifierNode` and `TailModifierNode`. That way the change is purely a rename and can't shift behaviour.

Other callers of these members probably need the same update, and that is worth a search. For tests, I want to pin down three things. The ancestor walk still finds targets across layout-node boundaries, and an unattached node still throws the same message. Closing the database always closes the pool, and closes the helper only when it is non-null.